The live camera controller still calls its collaborators through opaque one-letter methods and fields, such as `StatusManager.f().e(false)`, `LiveCategory.a(...)`, `result.c` and `cloudResult.a`. Many of those collaborators (status manager, category model, SKU manager, feature checker, benchmark results, color-index builder, effect config builder) now expose descriptive names, so this file no longer lines up with them and is very hard to follow. Bring the controller in line with the current collaborator APIs so it builds and reads clearly. Live-camera behaviour should stay as it is, and saved effect intensities should still be restored.

Today the controller drives almost everything through names that say nothing. Startup resets the status manager with `StatusManager.f().e(false)` and `.f(false)` and clears the apply items with `.a(emptyList)`. It builds the initial category with `LiveCategory.a(...)` and reads the tab with `.a()` and the label with `.b()`. Results are queried with `Result.b()` and `.a()`, look GUIDs with `look.a()`, and the benchmark result with `cloudResult.a` and `.b`. Across the wider refactor these collaborators have taken descriptive names, so each of these call sites has to move to the new names. Without that the class will not compile against them, and it stays unreadable.

I am treating this as a rename pass, not a redesign. Every call keeps its arguments, order and surrounding control flow. `LiveCategory.fromIntent` gets the same mode, intent, subType extra and guid. `IntentExtras.getStringExtra` keeps the `"subType"` key and the `""` default. `CameraFeatureChecker.estimate` is still called with 1 for the front camera and 0 for the back. `cropNV21` still gets the same rect from `computeCenterCropRect`. The one place that reads differently is `showAndApplyLook`. It went through `look.n().a()` to get the name, and I replace that with `look.getName()`. I am assuming that accessor returns the same look name, and I still need to confirm it.

One spot needs more than a rename. `restoreEffectIntensities` reads `BeautyEffectRegistry.b().getSavedIntensity(mode)` through an instance accessor. I switch it to the static `BeautyEffectRegistry.getIntensity(mode)` cast to int. That is the same call `applyUsedSkus` already uses to get its intensity, so both paths read one source. I should check that the static getter returns the saved value and not only a default. If it does not, restored intensities would drift after a camera restart. `applyEffectIntensity` moves from the chain `c().a(mode).d(intensity).a()` to `getApplyEffectCtrl().newConfigBuilder().setBeautyMode(mode).setIntensity(intensity).build()`. The config still goes to `effectCtrl.b(config)` unchanged.

In `buildColorIndices`, the secondary and tertiary defaults move to `getFallbackA` and `getFallbackB`, and the builder chain becomes `setIndex`, `setFallbackA`, `setFallbackB`, `build`. The `-1` sentinel checks for saved indices stay exactly as they are, including falling back to the first color's intensity when there is no primary. The SKU query keeps its empty-list short-circuit to `Single.just(emptySkuResults)`. Only the instance accessor, the download call and its terminal `toList()` get renamed.

Several one-letter calls stay for now: `getCamera().b()`, `effectCtrl.b()`, `TemplateConsts.Applier.a`, the ConfigBuilder chain in `applyUsedSkus`, and `result.a.a` and `result.b` in `postBenchmarkInfo`. Those collaborators probably have not been renamed yet, or are handled elsewhere. Renaming them here would not compile, so I only touch what the collaborators now define. The consultation panels and CameraActivity move to new names in the same refactor, so this file has to land together with them.

A build against the renamed collaborators is the first check. Beyond that, I want tests that pin down `isSkuAvailable`, which returns presence only for the matching GUID and false otherwise. `addSavedSkus` should still skip duplicates. `buildColorIndices` should still fall back when the saved index is -1. `restoreEffectIntensities` should apply the registry's intensity for every mode in `ApplyEffectCtrl.MODES`. The benchmark path should still record front and back levels from the cloud result's fps and resolution.